Removing a download task from one device's cache wipes stored records for that task index on every device and user, because the delete matches only the index. Removal should affect only the record belonging to the current device's ip, port and user name, leaving other devices' records intact.

Today deleteByIndex builds a DeleteBuilder whose where clause is only eq("status", index). The index is stored in the status column, so every DownloadRecord row with that status is deleted, whatever device or account it was saved under. The records are probably looked up per device in queryDevices by remark (the ip), type (the port) and user_name. So the delete should narrow on those same columns, joined with and() to the index condition. I would rather match queryDevices than invent a new key, so the two stay consistent.

The ip and user name are strings, which may hold quotes or be null, so I pass them through SelectArg rather than inlining them. The port is an int and goes in directly. DownloadCache.removeTask has to pass channelKey, channel and sessionKey. I should check that these map to ip, port and user name in the same order queryDevices uses. A test should store rows with the same index under two devices and check that only the matching row is deleted and the return count is 1. It should also check that a call matching nothing returns zero.